Today the Charts tab built from enabled, verified LX sources shows only each platform's top lists as cards. Those cards are fetched fresh on every load. Nothing is kept between runs, so when the platform hosts can't be reached, the tab has nothing to show, and there is no row of featured songs to play directly. The tab should also offer featured tracks, which are the songs of a platform's first chart, and one of them should play when tapped. The loaded content should be cached so that a later start can show the charts even with the hosts offline.

Right now loadCharts gathers the platforms of enabled, verified sources that have a non-blank URL and returns early if there are none. Otherwise it sets lxCatalogLoading. It then calls fallbackService.loadCharts for each platform on IO, where a failing platform yields an empty list. Each chart is mapped into a PlaylistRef with source "lxmeta:<platform>" (lowercased with Locale.ROOT), a diagnostics line is logged, and lxCharts is written along with lxCatalogAvailable. The result exists only in memory and no songs are fetched, so there are no featured tracks and nothing to fall back on when the network is down.

I want the Home-content path to take over this job rather than adding a second cache inside loadCharts. The plan is to call applyCachedHomeContent first, so the cached content appears right away. After that I launch HomeCacheSaveJob on viewModelScope and pass it the controller, the platforms, a copy of the sources, and the "lxmeta" prefix. Per platform, that job loads the charts and then the songs of the first chart as featured tracks. It also handles the loading flag and writes the cache, which lives in the LX sources' preferences under home_cache_v1. Both the platform list and the source list are needed now, so I split the filter into a sources value and derive platforms from it. The Locale import and the inline mapping go away. The early return when there are no platforms stays, so the tab still remains hidden. A platform whose load fails should still contribute nothing and leave the others unaffected.

A test should open the Charts tab, wait for the Featured row, tap a song and confirm that lxmeta:qq:001Qu4I30eVFYb plays. It should then close the host and start a new activity with the platform hosts gone. The chart title should appear from the cache.